In MainActivity, the two pager fragments live in fields named fragOne and fragTwo. Those names don't say which fragment is the all-communities list and which is the my-community list. Tests and setCurrentTab index them by tab number, so it is easy to mix them up. The fields should have names that say what each fragment shows, and everything that touches them, tests included, should keep working the same way.

MainActivity creates an AllCommunityFragmentNew and a MyCommunityFragmentNew once in onCreate and keeps them in package-visible fields called fragOne and fragTwo. The same instances go to the pager through addFragmentView, setCurrentTab calls updateData on them, and the token path calls updateData on the first one. The tests reach into these fields directly. MainActivityTest has a list(a, tab) helper that maps tab 0 to fragOne and any other tab to fragTwo, and it casts them to call onRefresh. GroupDetailsActivityTest grabs the expandable list from main.fragOne. Because the names are only ordinal, every reader has to recall which tab is which.

I'm renaming the fields to allCommunityFragment and myCommunityFragment. That matches their types and the existing comment about tab 0 and tab 1. I'm keeping them as plain fields rather than adding getters, because the tests already depend on package access and getters would add surface without helping. This is purely a rename, so behaviour must not change. The tab-0 mapping in list() has to keep pointing at the all-communities fragment, and the onRefresh casts have to stay paired with the right types. The compiler catches any reference I miss in the activity and in both test classes. The existing tests (refresh picks up the seed description, paging through the all and mine lists, the post button on a row) are what should still pass unchanged. Reflection or string lookups of the old names could slip past the compiler and probably still need a search.